Several gameplay bugs need fixing, and each fix needs a regression test. A body moving fast enough, such as two tiles in one frame, can pass straight through a wall one tile thick. A crab that respawns from a roll at the map's right edge can end up past the last column. A fish that respawns while the fox faces left lands two views away and takes too long to return. Maps 128 columns wide need to load at full width. Releasing left should not also clear right. Blasts and drips should also handle the map's first and last rows and columns correctly.

In Walker, when the fox faces left (facing == 1), the respawn area starts at cameraX minus twice viewWidth and is only 128 wide. A fish sent back from far away therefore lands well off to the left and may not reach the view for a long time. Facing right, the area starts just past the view edge. I want facing left to mirror that: start 128 plus the body's width left of cameraX, so the fish appears just beside the view. The check that moves a spawn out of the view also treats x and y separately, so a spawn that is in view on only one axis still gets shifted. It should shift only when the spawn is inside the view on both axes. Releasing LEFT in FoxController falls through and clears the RIGHT cooldown as well, which is wrong, and it would also upset a test that presses left.

Tunneling is probably in TileMap.moveBody. It seems to test only the destination, so a step of 32 px skips a 16 px wall. Checking every tile column the body crosses, not only where it ends, is the proper fix. Simply capping speed would hide the bug rather than fix it. The crab respawn probably takes a random value modulo the map width without allowing for the crab's width, so it needs clamping to the map's columns. The GameScene bounds checks use > 0 where >= 0 is meant, so a blast never touches row 0 or column 0. The drip scan also reads tiles[y+1] on the last row and runs past the end of the array.

For the tests, I add a small map fixture 128 columns wide and assert that the loaded first row has that length. For tunneling, I build a Body at x 48 with vx of Fixed.toFixed(-32) and set column 2 solid in the rows the body covers, since its y may not be tile-aligned. After one moveBody call its x must still be 48. For the crab, I swap game.random for a Random whose nextInt returns mapWidth - 1, call respawn, restore the original, and assert that the crab's centre stays inside the map.

For the fish, I press LEFT, confirm facing is 1, put the fish 1000 px right of the camera with state 0, and require it to overlap the view, padded by 64 on each side, within 10 frames. That frame limit is what pins down the respawn distance.